The gallery-picker result in CustomizeDraftFragment's onActivityResult is matched against a bare 188. Its comment repeats that number too. This hides that the code belongs to the PictureSelector library, and the check can silently break if the library's code changes. It should be matched by the library's own named request code.

Right now onActivityResult in CustomizeDraftFragment has several branches. Code 140 goes to the Twitter auth client. When requestCode equals 188, the branch treats the result as the gallery selection and uses addPhotoSocialType to pick which network gets the files. The 188 is a magic number. It probably matches the default code PictureSelector uses when the picker opens, but nothing in this file ties it to that. I'll compare against PictureConfig.CHOOSE_REQUEST and import it next to the other picture.lib imports. I'll also reword the comment so it no longer cites 188. Behaviour should stay the same if the constant equals 188, which still needs confirming against the library.

The same literal shows up in UniPostFragment, EditSchedulePostFragment and CustomizePostFragment, so I'm updating all of them together. That way no handler keeps its own copy that could drift. I should also check that the place where the picker is launched in this fragment uses the default code or the same constant, otherwise the branch won't match. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST reaches the branch selected by addPhotoSocialType.